The sync repository cannot reliably save what comes back at login. Saving sessions only works if the injected session DAO happens to be a token-cache type, and saving the user profile only works if the user-info DAO happens to be a course-repository view model. Any other DAO fails with a ClassCastException. The profile save also drives its own statement borrow, bind and release. Now that the database and DAOs follow Room's conventions, the courses, sessions and profile should each be written through their own DAO. Each save should still happen in one transaction that rolls back on failure.

Right now `SyncRepository` writes three things. Courses go through `courseDao.courseInserter.insertAll`. Sessions go through a cast of `sessionDao` to `TokenCache`, which gives both the database and a `sessionInserter`. The user profile goes through a cast of `userInfoDao` to `CourseRepositoryViewModel`. From that it takes an `EntityInserter`, calls `acquire` to get a `SqlStatement`, binds the profile, runs `executeInsert`, and releases the statement in an inner finally. Both casts tie the repository to types unrelated to the DAO it was handed. So a plain session DAO or user-info DAO injected there breaks the save at runtime with a ClassCastException before any transaction starts.

`AppDatabase` is now a `RoomDatabase`. `SessionDao` exposes `database` and `sessionInserter` directly, and that inserter is Room's `EntityInsertionAdapter`. So the repository can read these members straight off the DAOs it already holds, with no casts. The adapter's method is `insert`, which takes either a list or a single entity, so the course and session calls become `insert(list)`. The profile path collapses to `inserter.insert(userProfile)`. As I understand Room's adapter, it borrows its statement, binds, inserts and releases itself, so the hand-written acquire/bind/release block goes. I'll reword the comments so they stop describing a release step that this code no longer owns.

I am keeping the transaction shape around each save as it is: begin, assert not inside a suspending transaction, insert, mark successful, and end in finally. A throwing insert still leaves the transaction unmarked, so `endTransaction` rolls it back. I could call `SessionDao.insertAll` instead, but it opens its own transaction. I'd rather keep all three saves consistent in this class. The imports for `CourseRepositoryViewModel`, `EntityInserter`, `TokenCache` and `SqlStatement` are dropped, and `androidx.room.EntityInsertionAdapter` is added. `CourseDao` and `UserInfoDao` must expose `courseInserter`, `database` and `inserter` as Room adapters for this to compile. I still need to check those two classes and the dependency wiring that builds the DAOs.

A test should build an in-memory `AppDatabase` with the real DAOs and check three things. First, `saveSessions` and `saveUserInfo` run without a ClassCastException. Second, the rows land in the `Session` and `UserProfile` tables with their fields intact, including a null `examType`. Third, `saveCourses` stores a list. A second test should make an insert fail partway through a list and check that the transaction rolls back, leaving no partial rows.